In the orientation ad cache, the map that flags units is named `requestedUnits`, but a unit gets the flag only when its ad is actually cached, not when it is requested. That misleads anyone reading `isAdReady`, `cacheAd` or `evictAd`. Please rename it so the name says what it tracks, with no change in behaviour.

Today `requestedUnits` is set to true only inside `cacheAd`, right before the ad goes into the LRU `adCache`. That happens only when the data is non-null and the unit is not already flagged. `evictAd` clears the flag, and `isAdReady` checks it together with a live cache entry. Nothing marks a unit when an ad request goes out, so "requested" is the wrong word. The local `isRequested` in `isAdReady` has the same problem. I'll rename the map to `cachedUnits` and the local to `isCached`. The logic, the LRU size of 5, the comment about the LRU evicting an ad while the flag stays, and the grace-period removal all stay as they are.

The map is private, so every use is in this object and nothing else needs to change. I'm not switching to a Set or folding the flag into the cache, because that would be a behavioural change and is out of scope. Existing tests should pass unchanged. It is still worth pinning down that `isAdReady` returns false after the LRU evicts an entry even though the flag is still set.